The property-binding API uses unclear or inconsistent method names: view fields are bound with a method named like a factory, and DAOs seed loaded values through calls such as b or setStoredValue. The names should say what they do, consistently across DAOs and views, so the binding code is easier to read and maintain, with behaviour unchanged.

In DiaryProfileViewRow0, titleField, createdLabel and lastChangedLabel are bound through a method called create. Next to DateStringProperty.create, which really does build a new object, the same word reads as if each field were constructing something. What it actually does is attach an existing property (the diary's title, or a date string wrapping created or lastChanged) to the view. The binding API is being renamed to setProperty, and the DAO loaders are moving to setInitialValue. So this view has to switch to the new name, or it probably stops compiling. I am keeping DateStringProperty.create as it is, because it is a genuine factory.

This is a rename only. The rule that the title is editable when getDiaryUid is null or the user is the owner stays the same. So does the edited-row visibility check against the 24*60*60*1000 - 60*1000 threshold. One thing still needs a look: the name setProperty suggests rebinding a reused row, so I should check that any old listener is dropped. A test should confirm that a bound row still shows the title and both dates, and that the enabled state is correct for the owner and for another user.